Copying a text range for a rich-text box is done through a method named getClone(owner). That name says nothing about the copy being re-owned by the given box. Every command that snapshots or re-creates ranges should use a name that makes the re-owning clear. Undo, reflow and style behaviour must stay exactly as it is.

RichTextReflowCommand takes copies of each TextRange from richText.getRanges() before joining paragraphs. It keeps one list of originals and one for undo. When the merged text is longer than the original, it also copies the last original range and stretches it with setStart and setEnd to cover the extra text. Each of these calls passes richText to getClone. The name reads like a plain clone, but the argument sets which box owns the copy, so the call site hides what is actually happening. That is the only need here: the behaviour is fine.

I'm renaming the call to copyWithOwner rather than adding a second method next to getClone, so there is a single obvious way to copy a range. Because of that, every caller has to move together: BulletListCommand, RichTextStyleCommand, SetRichTextCommand, ApplyStylesCommand, TemplatePanel, and probably other callers elsewhere. I still need to check the TextRange method itself. A test should pin down that reflow and undo still restore identical ranges, including the extended trailing range.